The generated injection component wraps every `Preconditions.checkNotNull` call in an explicit cast back to the type it already returns. The casts are redundant and clutter the code. They can also trigger unchecked-cast or redundant-cast warnings on generic types such as `ActivityHolder<BaseActivity>`. We want the component free of these casts while keeping the same null checks and messages.

Right now the providers for `AccountRegistry` and `ActivityHolder<BaseActivity>` cast the result of `Preconditions.checkNotNull(dependencies.getX(), "Cannot return null from a non-@Nullable component method")`. The builder's `setDependencies` does the same with `(ActivityComponent)`. If `checkNotNull` is generic and returns its argument's type, which is probably the case here, each cast only restates the type. The one on the parameterized `ActivityHolder` is the sort that lints or compilers report as redundant.

I'll drop the casts and keep the calls, arguments and message strings exactly as they are, so null behaviour stays the same. This needs a look at the `Preconditions` in use, to confirm its signature is generic. Otherwise the returns won't compile. Other generated components likely carry the same pattern and should get the same treatment. A test should still expect a NullPointerException with the same message when a dependency returns null, and `setDependencies(null)` should still throw.